The on-screen keyboard in the remote view uses a helper named only by a bare number, getDimension2, when it resizes for the function-key and character-key blocks. Readers cannot tell what unit the helper returns. Give it a name that states the pixel result so sizing calls read clearly.

When the user switches between the function block and the character block, the remote activity calls setKeyboardHeight with a cast of ResourceUtils.getDimension2 applied to blockFunctionKeyboardHeight or blockCharKeyboardHeight. The name getDimension2 says nothing about how it differs from any other getDimension variant, or that the caller treats the result as a pixel height. I am renaming it to getDimensionPx so the unit is in the name. I am not adding a wrapper beside the old name, because that would leave two names for one thing. I am also not changing its behaviour, because the heights must stay exactly the same.

The rename lives in ResourceUtils, and every other caller of getDimension2 in the project still needs a look so none is left behind and the build still compiles. A compile check is the main guard. A useful test would confirm that getDimensionPx returns the same value the old helper did for these two dimen resources.